An interstitial ad load can finish after the tab fragment has left its activity. The result then gets stored and shown against a null activity, and the ad item leaks. A late load like this should be dropped cleanly, and a test should cover that case.

In BaseAdTabFragment, onLoad clears xpLoading, stores the item in xpItem and calls xpItem.show(getActivity()). It never checks whether the fragment is still attached. If the callback arrives after the activity is destroyed, getActivity() returns null. show then gets a null context, and the item is kept on a dead fragment. The natural fix is in the callback: when getActivity() is null, destroy the item, return, and leave xpItem null. I prefer that to cancelling the pending load from a lifecycle hook. The callback has to tolerate lateness anyway, and I'm not sure the loader offers cancellation, so that still needs a look.

The existing test tabShowsAnInterstitialAfterResume opens MainActivity with open, which gives me no handle for ending its lifecycle. I'll build it through a Robolectric ActivityController instead. After the existing close-ad check, I reset lastAdTime to 0 so runLoadAd isn't throttled. Then I start a load, pause, stop and destroy the controller, and run idle(0). The assertion that should hold is that xpItem stays null.